In BankingWoodcuttingTask.queueBankItems, each missing item is built into a throwaway local Triplet (axe7, axeNorm, barrel, leatherGloves and so on) and then added to bankItems. The names carry no meaning and clutter the method. The same pattern runs through the other banking tasks. I want the queueing written directly and consistently, with exactly the same items, quantities and prices queued under the same conditions.

Right now queueBankItems checks the bank for axeId7, axeId10, axeId9, axeId10Alt, axeId11, any item whose lowercased name contains strings[17], and 8007. For each one the bank lacks, it creates a named local Triplet and adds it to bankItems. Each local is used exactly once, on the very next line. Some names also hint at something the code doesn't guarantee: axeNorm holds axeId10 and axe10 holds axeId10Alt. So the locals add noise without adding information. Passing the Triplet constructor straight into bankItems.add is a one-line-per-branch form that keeps the arguments visible next to the condition. I could instead turn the axes into a loop over an id and price table. But the prices differ per item and the barrel check is a name predicate, so a plain inline call keeps behaviour obvious and matches how BankTask2.queueBankItems already reads.

The same cleanup belongs in the other banking task classes so the style is uniform. Behaviour must not shift: the order of additions stays the same, and so do all ids, quantities (1, 5, 40) and prices (5000, 9000, 12000, 25000, 900). A test should stub Bank.contains to report everything missing and assert that bankItems gets those seven Triplets in that order. It should also check that nothing is added when the bank holds every item.